The join test for the contacts tab, contact details and call-log tab has untidy imports. It imports ContactsContract, which it probably no longer uses, and it spells out the full org.robolectric.RuntimeEnvironment path inline instead of importing it. The test's imports should be tidy and consistent, with no change to what it tests.

JoinTest imports android.provider.ContactsContract, but the test probably no longer refers to it, likely because DeviceContacts.install() now sets up the contact data. I still need to search the rest of the file for any ContactsContract use before I drop the import, or the build breaks. In callLogListsDetailsDialsAndDeletes, the DBHandlerCallLog is built from org.robolectric.RuntimeEnvironment.getApplication() written out in full. The other Robolectric classes, such as RobolectricTestRunner and ShadowDialog, are imported normally, so the inline name stands out.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). Suppressing an unused-import warning would leave the clutter in place, so removing the import is the better choice. The behaviour stays the same. The call-log test still adds three entries for "111" and "222" and checks listing, details, dialing and deletion. No new test is needed; the existing suite should compile and pass unchanged.